The payment-type dialog inflates its layout and tells its three payment rows apart by raw integer literals instead of named resource references. Those numbers say nothing about which layout or view they mean. They also break silently if resource ids shift between builds. I want the dialog to refer to its layout and to the WeChat, Alipay and offline-pay rows by name. Its behaviour must stay unchanged.

Both PayTypeDialog constructors inflate the layout by passing a bare number, 2131558618. onClick tells the tapped row apart by comparing v.getId() against three more literals: 2131362691, 2131362576 and 2131362653. These stand for the WeChat, Alipay and offline-pay rows. The trouble is that resource ids are generated values. If a layout or view is added or removed elsewhere in the app, these numbers can point at the wrong thing, and nothing would warn about it. I am going to replace each literal with its named reference: R.layout.dialog_pay_mode1, R.id.ll_wechat_pay, R.id.ll_alipay and R.id.ll_offline_pay. The same cleanup is going through the other dialogs and the popup at the same time.

I am keeping the if/else-if chain rather than switching to a switch statement. R fields may not be compile-time constants in library modules, and if/else works whether they are or not. The order stays as it is: dismiss first, then the listener call with "wechat", "alipay" or "offlinepay", and that is still guarded by the null check. Some sibling files need an explicit import of com.elvatro.user.app.R. I still need to check whether this file resolves R already. A test should tap each row, check that the matching string reaches the listener, and check that the dialog closes.